The composable-content lambdas name their "no result" return type `getMeanPausedTimeMs`, which reads like a media timing statistic rather than Kotlin's unit value. This shows up everywhere content is passed or returned: in `FocusOwnerImplModifierNestedContentInvoker`, the outer content invoker, `ContentView.setContent`, `GraphicsLayerElement.provideTheme` and `SetHolder.write`. It misleads anyone reading or calling these signatures. Rename it everywhere to a name that says what it is, with no change in behaviour.

Today every content lambda in this area is typed as `AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs>`, and every invoke ends with `return getMeanPausedTimeMs.AudioAttributesCompatParcelizer`, which is the shared unit singleton. In `FocusOwnerImplModifierNestedContentInvoker` that type appears in four places: the local `inner`, the `content` field, the constructor parameter with its wildcard bounds, and the unchecked cast that narrows `? super` to the exact types. The return at the end of the method uses the singleton as well. The type is never read for data. It only marks "returns nothing meaningful", so the name `getMeanPausedTimeMs` is plainly wrong. I am renaming the type to `KotlinUnit` rather than adding a new type or changing the lambdas to return null. A rename keeps every return value identical, so composition behaviour cannot change.

Because the type sits in public signatures such as `ContentView.setContent`, `GraphicsLayerElement.provideTheme` and `SetHolder.write`, every file that mentions it has to move at the same time, or the build breaks. That includes `FocusOwnerImplModifierContentInvoker`, `GraphicsLayerElement$provideTheme$5` and probably a few more callers that still need a look. The unchecked casts stay as they are. Erasure makes them no-ops either way, and the comments about that remain true. The point to test is that an invoker still hands back the very same singleton instance, checked by identity, and that `ContentView` still draws nothing until content is set.